The subbasin, reach, source and diversion editors in the component editor still build their method tabs from the old flat `hms.gui.panels` package. Most of those editors now belong in the basin or global GUI packages. The component editor needs to use the relocated editors for canopy, loss, transform, baseflow, erosion, sediment, routing and channel loss. Tab counting and tab removal must keep recognising the right panels after the move. Every tab should appear, insert and be replaced exactly as it does today, so users see no change when they switch methods on an element.

ComponentEditor builds one or more tabs per method. It wraps each editor in a JScrollPane with a one-pixel EmptyBorder, then inserts it at insertTab or appends it. Kinematic wave with the simple canopy produces two canopy tabs, indexed 1 and 2. The kinematic-wave path with SCS loss also builds two loss-rate tabs. Many of these editors, including SimpleCanopyPanel, ScsLossPanel, TabularTransformPanel, GroundwaterBaseflowPanel, GageSedimentPanel, SedimentEfficiencyPanel, LagRoutePanel, MuskingumPanel, MuskingumCungePanel and ConstantChannelLossPanel, are imported from hms.gui.panels. Later in the class, loops walk the tabs, pull the ElementPanel out of each viewport, and use instanceof against RouteMethodPanel, ChannelLossMethodPanel, ErosionMethodPanel and SourceSedimentMethodPanel. They do this to count method tabs or to find the one to release and remove.

The editors are being moved into hms.gui.basin and hms.gui.global, so these references have to follow them. I rewire each construction site to its new class, keeping the same constructor arguments: (subbasin, index, model), (subbasin, model), (reach, model), (source, network) or (diversion, model). The MUSLE and build-up/wash-off editors now live in hms.gui.global and extend ErosionEditor. That is why the erosion check changes from ErosionMethodPanel to ErosionEditor. KwPlanePanel, MonthlyBaseflowPanel and BoussinesqPanel only change their import package.

The instanceof checks are where the move can go wrong silently. A class that fails to compile is obvious. A tab-count check against the wrong base type just returns the wrong number, and then insertTab offsets drift. Route-method tabs are now matched through BasinElementPanelBase, channel-loss tabs through BasinElementBasePanel, and source-sediment tabs through ChartEditorPanel. These names are similar to each other and unclear, so before relying on them I need to confirm the class hierarchy. Every routing editor (the lag, Muskingum and Muskingum-Cunge editors, plus kinematic wave) must extend BasinElementPanelBase. Every channel-loss editor must extend BasinElementBasePanel. The two must not share a base type, or the reach counts would double. RoutePanel is checked first in the same chains, and whether it also extends one of these still needs a look.

I am not keeping the old classes around as deprecated shims that delegate to the new ones. That would leave two types that both satisfy, or fail, the instanceof checks. The counting and the "release and remove the first match" loops depend on each method tab matching exactly one category. Some panels stay in hms.gui.panels for now, such as SoilMoistureLossPanel, SourceQualityMethodPanel, GageQualityPanel, LateralWeirPanel, PumpPanel and the flow and quality panels. I leave those imports untouched.

Edge cases follow from that. The removal loops break after the first match. When a route method changes, the loop must remove only the routing tab and not grab a channel-loss tab, which it would if the base types overlapped. The canopy and SCS loss index arguments, 1 and 2, have to be preserved, because each tab edits a different plane. Other callers of the moved classes elsewhere in the project probably need the same import changes, and resource keys used by the relocated panels should be checked.

A test should open a reach with Muskingum routing and constant channel loss and assert the routing and channel-loss tab counts. It should switch to Muskingum-Cunge and assert that exactly one routing tab is replaced while the channel-loss tab survives. It should open a kinematic-wave subbasin with simple canopy and SCS loss and check for two canopy tabs and two loss tabs. For a subbasin with MUSLE erosion, the erosion count should be one. Finally, replacing a source's gage sediment method should remove only the source-sediment tab.